When a delivering order's driver has reported only his first position, opening the order's route misbehaves. It should not: the map should show just the destination address and its marker, with no line, no start marker, no driver marker and no error dialog. Once the driver reports more points, the regular polling should redraw the route in full: the line, the start and driver markers, and the camera on the driver. Orders that have just set out are exactly the ones people watch, so the route screen has to cope with a one-point route and grow from there.

Today the job 10 test opens the route of PS2026121508 only with its full stored route. The first map it checks already has the address text, a seven-point line, the destination, start and driver icons, and the camera on the driver's last point. A route with a single point is never exercised. That case is probably where the code breaks. A Baidu polyline needs at least two points, so building a line from one point likely throws or ends in the error dialog rather than a quiet partial map. The start and driver markers are also drawn from the route, and with one point they would sit on top of each other.

What I want is for the overlay building to skip the line, start and driver overlays unless there are enough points to draw a line. The address text and destination marker stay as they are. Polling needs no special path: each refresh rebuilds the overlays from whatever the server now returns, so a grown route fills in by itself. That seems better than hiding the map or waiting for the second point before showing anything.

The test should pin down the growth. It reaches into the fake server's db, finds PS2026121508 among the orders and swaps its route for the single point "120.1520,30.3250". It then opens selectRoute and asserts the map holds only the address text and the destination icon, with no dialog. After that it restores the saved route, waits 11 seconds for a poll, and expects the full overlay set with the camera on the driver. The existing check that a later poll replaces the first overlay stays. The other job tests are being tightened alongside this one. In the production code, the route drawing and the poll refresh both still need a look.